The car sprites no longer line up with the rest of the game. The player car's position is now read as carX/carY, not posX/posY, and the image helper that prepares the 64x64 car frames has changed. Update the sprite setup and painting so the car and its shadow are drawn where the car really is, and the build compiles again.

Right now the frame setup scales each of the four frames to 64x64 and then rotates the scaled copy by 180 degrees. It calls a scaling helper on the image utility. Painting places the front, right, rear and left sprites at car.posX/car.posY. It places the shadow offset by half the front sprite's width and height. The level setup now writes the start position into carX/carY and the heading into angle. The car object here is probably the same player object, so posX/posY are stale. The image utility now offers a nearest-neighbour resize that keeps alpha and gives exactly the width and height asked for. It also has a rotate that keeps the source size and leaves transparent any pixel that nothing maps onto.

I switch the scaling call to resize and read carX/carY everywhere in paint, including the shadow. The shadow's half-sprite offset and the order of scaling before rotating stay as they are. Since rotate keeps the size, the rotated frames stay 64x64, and a square frame turned by 180 loses no corners. I could keep the old field names as aliases, but then two names would hold one position and could drift apart. Any other readers of posX, posY or heading still need a look. A test should check that the rotated frames are 64x64 and that the sprites and shadow follow carX/carY.